The color scheme type that composables read from the color local is called `ColorScheme2`. That numeric suffix says nothing about what the type holds, so call sites like the memorial item's icon tint and caption color are hard to read. The type should get a name that describes its role as the set of semantic color roles. Every consumer should use that name, and rendering should stay exactly as it is.

In this memorial item content, the icon is drawn through `showLabeledPainter` with the scheme's `muted` color at 0.4 alpha. The caption text then renders in the same `muted` color at full alpha. Both values come from casting `n8.consume(colorKey)` to `ColorScheme2`. The rename covers more than this file. Other composables cast the same local to read `accent`, `mutedText`, `onSurface`, `text` and `secondaryText`, so each of those casts has to move to the new name together. A related cleanup gives other numbered holders descriptive names too: `CompositionLocals2` becomes `NodeFactoryNames`, `ColumnScope2` becomes `WeightedColumnScope`, and the color local owner in one screen becomes `AppColorsLocal`.

I'm keeping this purely a rename. The field names `muted`, the alpha value, the spacer width and the text arguments all stay the same, so nothing should render differently. A type alias or a wrapper is an alternative, but it would leave two names for one concept, so I'd rather rename outright. Once the project compiles, with no leftover references to the old type, I'll know the work is complete. A screenshot test of the memorial item would confirm that the icon tint and caption color are unchanged.